The main-screen tests are fragile. They do not compile against the project's current Android API level, because several view lookups are assigned straight to typed locals. They also leave shared preferences behind, so whether the intro counts as seen depends on which test ran before. And the upgrade-dialog test reads the started download intent right after tapping the button, before the app has launched it, so it can fail on a null intent. The suite should compile, run in any order and wait for asynchronous results, so that failures point at real regressions.

In FundMainActivityTest, several locals take the result of findViewById directly: the intro's ViewPager gallery and LinearLayout dots, the main news list, and the AppBarLayout. That only compiles where findViewById is generic. With the API level this project builds against, it probably returns a plain View. Other tests in the project already cast, for example ImageView for user_avatar in UserInfoTest. So I add explicit casts at each of these sites rather than raising the compile SDK, which would ripple through the whole app.

The preferences problem is state leaking between tests. Utility keeps its prefs across tests, and the setup only clears appId and accessToken. The intro test writes an empty INTRO_VERSION_01 before opening IntroActivity, and the intro flow can then record that it was seen. A later test could then open the main screen in a different first-run state from the one it expects. I add an @After hook that writes an empty INTRO_VERSION_01 again. Every test then ends in the same first-run state the intro test sets up, whatever order the runner picks. Clearing it in @Before would also work. An after-hook, though, also protects other test classes sharing the process, and the setup stays focused on credentials.

The upgrade dialog test clicks BUTTON_POSITIVE and then calls getNextStartedActivity at once. The click probably leads to the ACTION_VIEW intent by way of a posted or callback step, so the intent may not be queued yet. The assertions on its action and data URL would then throw on null. I wait with TestSupport.waitFor until peekNextStartedActivity is non-null. I use peek rather than get so the wait does not consume the intent the assertions then read. UserInfoTest's upgrade check has the same race and gets the same wait. Its logout assertion also becomes a wait rather than an immediate size check.

Beyond these fixes the assertions stay as they are. The intro test should still find one dot per gallery page. The upgrade test should still see ACTION_VIEW pointed at the server's upgrade page. Each should pass alone or after any other test, which is the real check that the leaked state and the timing race are gone.